When a light app shares an interactive card into a chat, the card message shows up empty, because its content sits under a nested "interactiveCard" object with a createTime instead of at the top level of the message param. Shared cards should render in the chat like any other card, and messages that already put the card fields at the top level must keep working.

Today InteractiveCardMsgEntity reads cardId, cardJson and updateTime straight off the top level of the param JSON. A card shared from a light app (through DialogShareChoiceActivity) wraps those fields in an "interactiveCard" object and stamps it with createTime. The top-level optString calls then return empty strings, so the card renders with no content. I could change the share side to flatten its payload, but messages already sent in the nested form would still break. So I'll have the parser accept both forms. If param has "interactiveCard", I read from that object, otherwise from param itself. For the time, I take updateTime and fall back to createTime. A malformed param still lands in the existing JSONException catch and yields no card.

The chat row test currently builds its card message in the flat form and only checks that the card container has one child. That would pass even if an empty card were rendered. I'll switch the fixture to the nested shape a light app sends, and assert that the first child's first TextView reads "Leave request", so the test proves the card body was actually parsed. On the share side, a test should check that a card built from a template and data reaches the chat picker with cardJson matching what the server stored.